EntryIterator5 reaches into CacheSource through opaque numbered accessors and reads the short codes from a `codes` array on the table. This makes the iterator hard to read, and it probably no longer matches the current table and CacheSource. Setting, getting and removing entries should go through the real, named value-conversion and removal operations. `getCode` should return the table's actual short keys, so iteration and in-place edits keep working.

Right now `setValue` and `getValue` convert values through `CacheSource.access$5100` and `access$4400`. `remove` calls `CacheSource.access$4600(table, lastReturned)`. `getCode` returns `table.codes[current]`. It is unclear what those numbered accessors mean. I plan to call the intent-revealing operations directly: `CacheSource.toInternal` and `CacheSource.toExternal` for the value conversions, and `table.removeAt` for slot removal. The table keeps its short keys in `keys`, so `getCode` should read from there. I need to confirm that `keys` is a short array and that `codes` is really gone, not a separate field.

The removal contract stays the same. When `removeAt` returns true, `nextIndex` goes back to `lastReturned`, so that slot is examined again, probably because another entry gets shifted into it. After that, `lastReturned` resets to -1. Tests should check three things. A value written with `setValue` comes back unchanged from `getValue`, including any special value that the internal form encodes. `getCode` matches the key of each entry. Removing entries during iteration still visits every remaining entry exactly once.